The customize screen no longer builds. It still imports ad state, activity injection and the helpers for backgrounds, colours, connectivity and analytics from old locations and names that no longer exist. It also calls a preference lookup and an ads flag that have been renamed. It should build against the current shared utilities and behave as before, with ads still hidden for premium users.

There is also a user-facing bug. When someone picks an image from the gallery as a chat background and then taps the confirm check, the choice is not kept. The picked image should stick.

This activity is out of step with the rest of the app. It imports AdState from a bare ads package and injectActivity from di. It also imports copyUriToFile, the two getDominantColor helpers, isInternetAvailable, loadBackground, logFirebaseEvent and saveBackgroundPreference as top-level functions from util. The neighbouring activities I'm touching already take AdState from app.ads and injectActivity from the CommonUtils companion in app.util4. They reach connectivity through AppUtils in app.util2, so that is where these helpers belong. I'll import each helper by name from the AppUtils companion rather than qualifying every call site. That way the method bodies stay as they are and the change is limited to the header.

The ad gate reads AppState.adsDisabled. The other screens now check AppState.isPremium, and banners use bannerAdUnitId, which this file already uses. So I only change the premium check. The branch structure stays the same: the placeholder is made visible, then internet is checked, then premium status, then a non-empty banner unit id, and only then does loadBanner run.

The per-thread fallback lookups call SharedPreferencesUtils.getDefaultValue with the key 1010101L, a preferences instance and a default. This happens in the background picker result, in the initial background load and in the font style load. I'm adding a small prefs.SharedPreferencesUtils with a getString(Long, SharedPreferences, String). It reads the key's decimal string and turns a null result into the default, so it always returns a non-null String. The call shape matches the old one, so each site only needs the name change. I considered inlining getString(1010101L.toString(), "") at every site, which is what one neighbouring activity does. But a named helper keeps the sentinel key's meaning in one place.

The behavioural bug is in the gallery branch. After the picked image is copied and stored under the thread id, the code on Dispatchers.Main loads it into the preview with Glide. It never updates imagepath, which is probably what the check menu item saves. So confirming keeps whatever was selected before, or nothing. I'll set imagepath from the same preference entry just before the Glide call, and I'll add a comment saying the picked image is also the pending choice. Reading it back from preferences, rather than threading the copied file path through, keeps it consistent with what the preview shows.

One edge case: imagepath takes the thread entry itself, not the 1010101L fallback the preview uses when that entry is empty. As far as I can tell, the entry is written just before this block, so it should be non-empty in the normal path. I still want to check what the check menu does when imagepath is blank, in case copyUriToFile failed. The IOException import suggests that failure is handled somewhere.

The other activities need matching updates, which I'm making alongside this one. These include PrivateChatActivity, SettingsActivity with its Conductor router and the isAdClicked rename, and BackupActivity. A test should pin down a few things. getString should return the stored value, return the default when the key is missing, and handle a Long key by its decimal form. In the activity, picking a gallery image and then confirming should persist that image for the thread. And a premium user should never trigger loadBanner.